The rounded-corners screen opens its settings page through an intent built from the settings activity's class name written out as a string. If that class is renamed or moved, the build still passes and the app only fails when the button is tapped. The config button should point at the settings screen in a way the compiler checks.

In MainActivity the config button's click listener builds an Intent with setComponent and a ComponentName whose class is the literal "com.norvino.app.norvino.SettingsActivity". SettingsActivity lives in the shared com.norvino.app.norvino package, which this file already imports from for AdActivity, AdConfig and PreferenceStore. So nothing stops me from referring to the class directly. The string form has no benefit here, and it hides the dependency from the compiler and from refactoring tools. DeviceInfo, SpeedActivity and CircleRulerMainActivity wire their config buttons the same way, so they should get the same treatment.

I'll import SettingsActivity and use new Intent(MainActivity.this, SettingsActivity.class). That lets me drop the ComponentName import. ComponentName has no other use in the lines I'm touching, but I need to confirm nothing else in the file needs it. The launched target stays the same class. A test should click the config button and check that the next started activity's component is SettingsActivity.